The header comment on the class holding TaggedLambda's kept-out kinds carries internal work-tracking labels ("split pattern, K4 r25", "K4 r27, split from TaggedLambdaRest"). They mean nothing to a reader and date the text. The comment should describe only which kinds are held apart and what each one does, so it stays accurate and readable.

The header explains that kinds 4, 6, 12, 16, 17, 22, 26 and 27 are kept as second copies of library internals, and says what each one is. It then lists a second group: 0, 7, 15, 20, 25 and the NodeChain flattening. Both sentences contain round and split markers such as "K4 r25" and "K4 r27, split from TaggedLambdaRest". Those markers tell the history of how the code was arranged, not what it does. The neighbouring TaggedLambda and TaggedHolder comments are being cleaned the same way, so the style should match across files: "Also" to introduce the second group, no round labels, no mention of where kinds were moved from.

I'm editing only the comment and leaving the tag numbers and their descriptions untouched, because those are the real documentation. Where a marker sits inside a parenthesis, as in "(split pattern, K4 r25)", I'll drop the whole parenthetical rather than leave it empty. No behaviour changes, so there is nothing to test. A quick search for leftover "K4 r" markers in the other files is worth doing.